The viewer's m/z calibration is covered by two separate tests that each open a file and run the same Calibrate action: one checks the parent ion correction, the other checks the fragment fit. A single run of Calibrate does both jobs, so these tests repeat a slow action, and the parent-ion test stops waiting before the fragment work has finished. I want one test that runs Calibrate once and checks the parent ion correction, the query below the threshold, the parent-error plot and the fragment fit, waiting until the whole run is done.

Right now there are two tests. The parent-ion test opens the stock file, reads query 1's m/z and its calculated m/z at charge 2, and clicks Calibrate with score method 0 and threshold 30. It then waits only until that m/z changes and the glass panel goes inactive. It checks that the error was 8 ppm before and about 0 after, that query 6 stays at 3 ppm, and that a "Parent ions m/z error" window appears. The fragment test first rewrites the file so its fragments sit 0.010 Da high, then runs the same calibration. It waits for "Fragment ions B" in the log text area and reads the ion count and the A and B coefficients out of the log.

Both tests drive the same action, and one Calibrate pass corrects the parent m/z values and fits the fragment error together. So the parent-ion test pays for a full calibration and ignores half of what it does. Its wait condition is also weak: the m/z can change while the fragment part is still writing to the log and opening windows. That work can then spill into whatever runs next. The fragment test already waits for the complete log, which is the stronger end condition.

My plan is to fold the parent checks into the fragment test and rename that test to cover both halves. Keeping two tests that share setup through a helper would still run calibration twice, and the two halves belong to the same run anyway. In the merged test, query 1's calculated m/z and its m/z before calibration must be read right after open() and before the Calibrate click. After that the test waits on the log and the glass panel. The parent assertions, the query 6 check and the plot-window wait come next, and the existing log parsing for the fragment coefficients comes after those.

The key edge case is the rewritten file. The merged test runs on the file whose fragment lines were shifted, not on the stock one, so the 8 ppm and 3 ppm parent errors only hold if that rewrite leaves the parent mass lines alone. The comment says only the fragments moved, but I still need to read the rewriting loop to confirm it only touches fragment data. Otherwise the `before` value and query 6's 3 ppm would drift.

Score threshold 30 with method 0 is what keeps query 6 out of the calibration, and both old tests set the same config, so that carries over unchanged. The plot window wait keeps its 30 argument, and it runs after the log wait, so it should find a window that is already showing rather than racing it.

The merged test should pin down several things: query 1 starts at 8 ppm within 0.01 and ends within 1 ppm of zero, query 6 stays at 3 ppm within 0.01, the parent-error plot is showing, and the fragment count and coefficients come out as the existing parsing expects. No other code needs to change; this is only a reorganisation of the test file.